The ZIP helper class, and a couple of files around the app updater, have drifted into hard-to-read code. It has magic numbers where named values belong and fully qualified class names inline. A variable is named for a comment length when it actually bounds the search window, and a local name is misspelled. There are needless temporaries and a pointless number-to-string-to-number round trip. A byte buffer is sized with a literal rather than the length it must match. I want these tidied without changing behaviour, so the EOCD search and signing-block lookup are easier to review and safer to edit later.

The EOCD search in ZipUtils reads the file backwards in chunks. It stops at a candidate whose 4-byte signature matches and whose stored comment length equals the number of bytes that actually follow the 22-byte record. The upper bound on how far back it looks is the smaller of fileSizeThreshold and the file length. That bound is stored as maxCommentLength, but it limits the whole search span, record plus comment, not the comment alone. So I am renaming it to maxSearchLength at both places it is used: the initial bufferSize and the later shrink of bufferSize against maxSearchLength minus actualCommentLength. Neither expression changes in value.

In the same loop, the signature check compares against the literal 0x06054b50. EocdRecord is the class that parses this record, so the signature belongs there as a named constant, SIGNATURE, and the scanner should reference it. I need to confirm EocdRecord declares it with that exact int value. If it doesn't yet, it has to be added alongside this edit. The ans local exists only to be assigned and returned right away, so I am returning offset + scanner directly and dropping the declaration. The debug print stays as it is.

In the signing-block lookup, signedBlockSize currently goes through Long.parseLong(toUnsignedLong(...) + ""). If toUnsignedLong already returns a long, that round trip adds nothing, so I am assigning its result directly. I should check its return type first. If it returned something wider, the parse would have been doing real narrowing, but a value that doesn't fit a long would already fail in parseLong, so direct assignment probably loses nothing. The magic buffer is mapped with length apkMagicLen but read into a hard-coded new byte[16]. Sizing it by apkMagicLen ties the two together. With apkMagicLen presumably 16, nothing changes, and if it ever differed, the old code would have underflowed or compared the wrong bytes against "APK Sig Block 42". The mapedByteBuffer typo becomes mappedByteBuffer.

SizeUtils and ZipArchive are written fully qualified at their call sites even though they sit in the same archive package as the already-imported EocdRecord and ZipEntryHeader. I am importing both and using the short names in the signing-block code and the two entry-listing methods. I considered leaving the qualified names to avoid any clash, but there are no other classes with those names in this file, so imports are clearer.

Elsewhere, the same pass cleans up the updater. DownloadManagerWrapper has a redundant pair of parentheses around config.getDescription(). AppUpdater compares getStatus() to a bare 1. That should use TMSelfUpdateUpdateInfo.STATUS_NO_UPDATE, which I need to confirm exists and equals 1. AppUpdater.this.context inside the receiver registration can be plain context, as long as nothing local in that scope shadows the field. I'll check that before editing.

None of this should alter behaviour, so tests should pin down the existing results. findZipEndOfCentralDirectoryRecord should return the same offset for an archive with no comment and for one with a comment. It should skip a fake signature embedded in a comment and return -1 when nothing valid lies inside the threshold. On a v2-signed APK, the signing-block offset should equal centralDirectoryOffset minus the block size minus 8. On an unsigned archive, the else branch should still be taken. The entry-listing methods should return the same names before and after.